The geozone label class calls its map marker through unclear single-letter methods such as a(...). These hide what each call does and break when the maps library changes. The calls should use the library's readable public methods, with no change in behaviour.

The label builds a marker from a captured text bitmap. Today it calls a(0.0F, 0.0F) on the MarkerOptions to pin the top-left corner. It calls a(isVisible) and a(visible) on the Marker to toggle visibility, and a() to take it off the map. The names don't say what they do, so anyone reading this has to guess. By their argument types they map to anchor, setVisible and remove on the Maps API, and I'll switch to those names. The values stay the same, so the label still anchors at 0,0 and keeps its visibility rules. remove() still nulls the field, and setVisible still must not run after remove().

The same pattern turns up across the app. CircleGeozone's circle options and circle.setVisible need the same fix. So do MapsActivity's fragment-manager lookups, its transactions and its traffic toggle. Other files probably need a look too. A test should check that the label and circle show and hide together. It should also check that remove() clears the marker.